Three problems on the main screen. A player who never got a server id, because they played offline or never signed in, can tap the coin tree or start a workshop build. The request goes out under no id and fails silently. Instead, such a player should be taken to sign-in when online, or told there is no internet when offline, and the build screen should drop back to the stored build. After a language rebuild, the menu shows no balances. After saving a choice in the preload game-options dialog, the menu's options panel keeps showing the old choice.

Today `collectCoinTree` starts a thread that calls `new WSMgr().fetchCoinTree()` without first checking that the player has a server id. `syncBuild` works the same way: it runs the supplied `BooleanSupplier` off the main thread and refreshes the screen only when that returns true. For a player whose `UserMgr.getUserId()` is still 0, both actions talk to the server with nothing it can identify them by. I expect that to fail and leave the screen unchanged, so the tap seems to do nothing. I want one check on the main thread, made before any thread starts, that answers whether the player is known. If they are not, it sends them on: `showLogin(true)` when `SoodexApp.isOnline()`, otherwise an error message using `errmsg_NoInternet`.

I could add this check inside each `WSMgr` call. I prefer to keep it in the activity, because the reaction is UI: a dialog or a message. The coin tree simply returns. `syncBuild` is different, because the workshop may already show the build the player is trying to make. So I capture `known` before the thread starts. When the player is unknown I skip the call and still run the same UI block, so the workshop's status bar resets and the stored build is shown again. This is the branch that runs today when the call reports a change, so I reuse it rather than write a second refresh path.

The rebuild case is separate. After `recreate()`, the restored menu resumes before its window is attached, so `updateCoins` has nothing to draw into and the balances stay blank. Overriding `onAttachedToWindow` and posting `updateCoins` on `timerHandler` defers the refresh until the window exists. Posting, rather than calling directly, lets the current attach pass finish first. For the preload branch of the game-options save, I look up the `MainFragment` by its tag and call `refreshMenuIcons()` when it has a view. The guard on `getView()` matches how the game fragment is handled just below.

An edge case is a player who is online but whose sign-in has not finished yet. The login dialog appears, and the next tap after it closes should work. A player who is offline gets the message every time they tap, which seems right. `MainFragment.refreshMenuIcons()` needs to exist and be public. Other places that call the server with the user id probably deserve the same review.

A test should start with no profile, no server id and a fresh coin tree, then tap the coin tree. It should wait until a user id exists and the sign-in dialog is gone, and check that the server's player matches the profile and the coin balance. A second tap should then collect one day's growth of a level-1 tree, with the score and the server's coins agreeing.